Fetching a vehicle image keeps reacting to every later change in the stored image for that VIN. So once a refresh saves a new record, the freshness check runs again and can set off repeated fetches and callbacks. Each fetch should check the cached image a single time.

Today fetchVehicleImage subscribes to vehicleImageDao.getByVin(vin) with observe, which keeps listening for the life of the observer. The lambda works out needsRefresh from the cached record. The record is missing, or its timestamp is older than the tolerance, which defaults to two weeks. A refresh probably writes a new image row, and that emission triggers the lambda again. Every call to fetchVehicleImage also leaves another observer attached, so callers can get duplicate result invocations and redundant network requests.

I'll switch to the observeOnce helper from app.util so the cached value is read once per call, then the observer detaches. That fits a one-shot freshness check better than guarding with flags inside the lambda or removing the observer by hand. I should still check whether observeOnce skips or accepts an initial null. A missing record must still count as needing a refresh. A test should pin down that a single call invokes result once and that writing a new record does not re-run the check.